Two small methods in WeeklyProfitFragment keep a local variable that is used once and then returned or passed straight on, adding noise for no benefit. Inline those single-use locals so the methods read more directly, without changing their behaviour.

In openMasterInfo, the item at the clicked position is fetched from adapter.getItem into a MasterBean local, which is used only to read getUserId for MasterInfoActivity.start. In initView, the inflated fragment_weekly_profit layout goes into a View local that is returned on the next line. Neither local is read again, and neither has a name that explains anything the call doesn't already make clear. This is the kind of redundancy static analysis usually flags. So I fold each one into its single use: chain getUserId directly onto adapter.getItem(position), and return the inflate call directly.

Behaviour doesn't change. The same calls run in the same order with the same arguments, and inflate still passes false for attachToRoot. The existing comments still describe the code correctly, so they stay. No test needs adding for a pure inline.